RecordLiftClickListener still depends on the old TransitionUtils helper and the activity's onStartNewActivity hook, while other screens have moved to ActivityTransitions. The record-lift click path should use the same transition API and dialog handling as the rest of the app so all screens stay consistent.

Today, when the record click fires, RecordLiftClickListener starts the intent on baseActivity. It then calls baseActivity.onStartNewActivity() and TransitionUtils.overrideTransition(baseActivity, (byte) 3). Other classes, such as LockPatternActivity, already use ActivityTransitions for their exit animations. This listener is one of the last callers of the older helper. I'll switch the import to ActivityTransitions and call enterTransition with the same byte code 3, which keeps the animation choice as it is. I'll replace onStartNewActivity with dismissDialog on the base activity.

Order matters. The existing comment says the transition override has to come right after startActivity, so both calls stay directly after it and before the return. I still need to confirm two things. First, that BaseFragmentActivity exposes dismissDialog. Second, that it does what onStartNewActivity did here, which was probably closing any open dialog. A test should check that clicking record starts the activity, that any dialog gets dismissed, and that enter transition 3 is applied. The tab clicks on view_1 and the other tab should not be affected.